Every Robolectric test class that drives the app repeats the same lifecycle boilerplate: a mutable AppDriver field, started by hand in a @Before method and stopped in an @After method. This is noisy and easy to get wrong: a forgotten or misordered tearDown leaks a running app into the next test. The app's start and stop should be tied to each test automatically, with one declaration per class.

Today NotificationInboxManagerTest holds a non-final AppDriver field. Its setUp calls AppDriver.start() and then seeds the inbox feature flag and signs in a new user. A separate tearDown calls app.stop(). Many sibling classes repeat the same start/stop pair, and in most of them that pair is the whole of setUp and tearDown. I would rather have AppDriver act as a JUnit rule, so the class just declares a public final @Rule field built with new AppDriver(). The rule would start the app before each test and stop it after, even when the test fails. A shared base class would also work, but it would force one inheritance chain on classes that may later need another. A rule composes better.

Ordering matters here. JUnit 4 applies @Rule statements around the whole @Before/@After sequence, so the app is already running when setUp seeds the backend and signs in. That means this class keeps its @Before, minus the start call. The @After and its import go away, and the Rule import comes in. AppDriver probably needs a public constructor and TestRule support, which still needs a look. A useful test: a rule-driven class can seed and sign in during @Before, and the app is stopped after a failing test.